Show All Branches in the log currently pulls in every commit the roots leave out, including the recyclable commits: HEAD positions from the reflog that no ref reaches any more, such as a commit dropped by a hard reset. Those commits should stay hidden so that showing all branches gives only what refs actually reach.

Today showAll walks the anchors of the current RefSet and replaces every NegatedRef with its inner anchor, so every exclusion becomes an inclusion. That is right for branches the user has hidden. It is wrong for the negated RECYCLABLE_COMMITS category, because turning that one around brings the lost HEAD commits into the graph. I plan to keep that single negation as it is and flip all the others. A general "never flip categories" rule would be broader than I need. The lost-heads computation is also changing alongside: it now keeps only commits that no ref reaches, not just commits no ref points at. Because of that, keeping the negation cannot hide anything a branch still shows.

The test should build a repository with a commit dropped by a hard reset and a side branch. It should check that the recyclable set holds exactly the dropped commit. Then it should call showAll, untick side, and assert that only the first commit remains. If the dropped commit leaked in after showAll, it would show up in that list.